Calls to the SDK's server (licence requests, threat reports, device reports) work out their address only when the background work actually sends them. If the server setting changes in between, a call asked for under one setting goes out to another. Each call should go to the address in effect at the moment it was asked for.

Today SdkServer.post takes a path and builds the address inside itself, passing BASE plus the path through ServerSetting.apply. Every caller but refreshAttestation invokes post from off the main thread: a coroutine in AppRuntime, a bare Thread in DeviceReporter and EventBus. So the setting is read whenever that thread gets to run, not when the report or request was made. A setting change that lands in that gap redirects work that was already queued. Reading the setting on a worker thread is also probably less predictable than reading it on the caller's thread.

I'll add SdkServer.url(path), which does the BASE-plus-ServerSetting step, and change post to take a finished URL. Each caller then resolves the URL before launching its thread or coroutine and hands the string in. I could instead snapshot the setting inside post, but that still runs too late. Passing the URL in is the only way the capture happens at the moment of asking. requestLicence needs a url parameter. refreshAttestation resolves on whatever thread it runs on. The warning log now names the full URL instead of the path. A test should change the setting after a report is requested but before its thread runs, and check that the request used the earlier address.